The service's media library does not build or work: the library session callback and the browse and queue loaders reach into the playback service under names it does not answer to. This covers loading the catalog, resolving items a controller adds, and saving the playback position. The service should accept those calls and behave exactly as its existing catalog, item and position logic does.

Today the service has three pieces of logic that do the work. awaitPlaybackState suspends and yields the Feed (or null). toMediaItems takes a List<MediaItem> and builds an ArrayList<MediaItem>. savePlaybackPosition writes the current id and position to prefs. The callers expect other names: onAddMediaItems in LibrarySessionCallback calls service.resolveMediaItems, and the loaders probably ask for loadCatalog and syncPlaybackState. I could rename the existing methods instead, but other code in the service probably uses the current names. onDestroy's position-saving step looks like one such caller. So I add thin delegates and keep the originals as they are.

loadCatalog needs two forms. One is an ordinary suspend function. The other is for code that hands over its continuation (typed q10, whose meaning is unclear) and runs awaitPlaybackState through startExplicit. Both compile to one parameter on the JVM, probably clashing, so the explicit one gets its own @JvmName. A null continuation fails at once through the non-null assertion. resolveMediaItems takes List<*> and casts unchecked, so an element that is not a MediaItem fails inside toMediaItems, not at the call. Tests should check that each delegate gives the same result as its original: the same catalog, the same item list for one input, and the same stored position.